When a teacher taps 编辑 on one of a class's notices, the notice form opens titled "新增公告" ("add notice") instead of "编辑公告" ("edit notice"). This makes an edit look like it creates a new notice. The form should be titled as an edit whenever it opens on an existing notice. A test for that job (job 39) should keep it from regressing.

Today setUpView in AddNoticeActivity picks the title once, from whether mViewModel.announcementBean.value().getId() is null. The existing comment admits that the title is not updated if a detail loads later. A notice passed in for editing has its detail, and with it the id, loaded only after setUpView runs. So at that point the id is still null and the form is titled "新增公告". The surest signal that this is an edit is already on the intent: the notice handed in as the "data" extra. I'll decide the title from whether getIntent().getSerializableExtra("data") is null. The alternative is re-setting the title once the detail arrives. That would make the title flicker from "add" to "edit", and it would still show "add" if the load fails. A new notice opened without "data" keeps "新增公告". One thing I should check is whether any caller that means "new" still puts something under "data". The comment gets rewritten to match.

For the test, in TeacherCourseJobsTest I'll open AddNoticeActivity with an AnnouncementBean that has an id and title, plus a SpocClassBeanT. Then I'll assert that the TitleBar's title view reads "编辑公告". This asserts the title as first set by setUpView, so it covers the late-loading detail case.